When the house's drawer is swiped closed, taps on the house's own controls, such as the room's mute button, probably never reach them, because the drawer still takes touches over the whole window. The screen tests don't catch this: they call click handlers directly, and the reaction test clicks a cell built off to the side. So they pass while a finger would fail. Wanted: with the drawer closed and at rest, taps above its content reach the house, and the top bar buttons keep working whether the drawer is open or closed. The tests should tap and swipe the way a finger does, so this stays covered.

Today the house screen tests click views directly with performClick on the invite button and on the reactions button. tapReaction goes further from real use. It asks the picker's adapter to create and bind a fresh view holder for a position, then clicks that detached view. None of this goes through the window's touch dispatch, so nothing checks whether a view that looks tappable actually gets the touch. On the drawer side, DrawerFrame.dispatchTouchEvent just hands every event to super.

The likely cause is that the drawer frame keeps covering the window when it is collapsed, even though its content has slid down below the window. Its dispatch still sees touches in the upper area, and the house's controls underneath, like the conversation controls' mute button, never get them. The fix belongs in DrawerFrame.dispatchTouchEvent. When the drawer is not expanded and not moving, and the touch's y lies above pulldownFrame.getY() plus contentLayout.getTop(), it should decline the event so it falls through to the house.

I prefer this check over making the frame gone or unclickable when collapsed. The frame has to stay in place so it can open again and animate. The check also applies only at rest: if the drawer is mid-drag or mid-settle, the event still goes to super so a drag in progress is not cut off. Touches on the content itself still reach the drawer when it is collapsed, because the comparison is against the content's top and not a fixed line. Tapping a top bar button while the drawer is open needs its own check. I need to make sure the invite and wavy-dots buttons still get their taps in both states.

For the tests to mean anything, they have to dispatch real touches. AppRun.tap already sends a down and up at the view's centre through the root view. I'll give it a sibling, swipe, which sends moves in steps about a frame apart, so the drawer and the picker see a real drag. Every performClick in this file becomes a tap. tapReaction then has to work on the live RecyclerView. It should look up the holder at the position and swipe the list left by a third of its width until the cell lies fully inside the list, then tap it. A cell half off the edge could send the tap to the wrong place. Two more helpers follow. partyHere makes this device the account's active one, so the inactive banner does not lie over the house and catch taps. closeDrawer swipes the pager container down and waits until the drawer is neither expanded nor moving.

Other code changes with this. VirtualBackgroundTest.annInBobsRoom now has to call partyHere before launch and closeDrawer after joining. With real taps, the reactions button can only be reached once the drawer is out of the way.

The new test should pin down the geometry and the routing. At launch, the content's top in the window equals the top bar's height. After setOffset(500), it sits at 500 plus that height. Once swiped closed, it sits at the decor view's height. With the drawer open, tapping invite shows the room invite fragment and tapping the wavy dots shows activity search. With it closed, tapping mute makes the house muted, and tapping invite opens the drawer again on the invite fragment.